Links and redirects inside the embedded web page can still navigate to hosts that are not on the allow-list, so the page can leave the permitted sites. Only allow-listed hosts should load; navigation to any other host should leave the page where it is.

In `BaseWebView`, the client's `shouldOverrideUrlLoading` logs "Override Loading url:" and calls `view.loadUrl(url)` inside a conditional, which is probably the allow-list check. It then returns false no matter which path was taken. Returning false tells the WebView to go ahead and load the URL itself. So a host that fails the check still loads, and an allowed host is likely loaded twice. The fix is to return true, which says the client has handled the URL. After that, the only load that happens is the explicit `loadUrl` for allowed hosts. This is simpler than adding a separate return in each branch, and it keeps the allow-list as the single gate.

The test should drive the client the way the WebView does: call `shouldOverrideUrlLoading`, and load the URL only when it returns false. It then checks the shadow's last loaded URL. A disallowed host must leave that URL unchanged from the initial page. An allowed host with a path must become the last loaded URL.